EffectDisposer, which runs the cleanup chosen by id when an effect leaves composition, declares its interface and casts its fields using short, unclear type names (R.E_2, R.R0_2, d2.i_2, X5.i0_2, R.X_2). Nobody can tell what they are, and they tie the class to types that should be the standard Compose, Navigation and coroutines ones. Those references should name the real library types, with the cleanup behaviour unchanged.

Today the class implements R.E_2, and its cleanup branches cast through names that say nothing. In case 9 it casts owner to R.R0_2 to read a list of entries, and casts handle to d2.i_2 to pass each entry through b().b(). The speech branch keeps the recognizer's state in an X5.i0_2 and reads the recorder from handle as an R.X_2. From how each is used, they are probably Compose's DisposableEffectResult, State, the Navigation ComposeNavigator, a coroutines MutableStateFlow and Compose's MutableState. I plan to name those types directly, fully qualified, and not add imports. That keeps every edit local to the spot where the type is used, and it leaves no chance of clashing with the other short names still in this file. Renaming the members too, such as b() or f(), is out of scope. The goal is the types, not the behaviour, so I leave those calls alone.

The same kind of renaming is going on in other places, such as Icons fields moving to kotlin.Lazy and the chat view model and components being renamed. The speech recognizer's state field and whatever fills handle need a look, to confirm their declared types match the new declaration and casts, or the state assignment will not compile and the handle casts will fail at run time. Tests should pin down the behaviour that must not move. In case 9, every entry goes through the navigator, and an empty list does nothing. In the speech branch, the recognizer is nulled and the state reset, and the state is then set to ReadyState.INSTANCE. An exception is logged with "Error destroying recognizer", and a null recorder is skipped rather than released.